The account screen does not show the account's expiry in a readable form: users should see the expiry as a plain date, such as "December 31, 2099", or an "unlimited" label when the panel gives no expiry. The stored details should also stay current whenever the logged-in account is checked again.

After login, the panel's expiry is stored in preferences under "expDate" as a seconds value. That value holds panel data once login stores the account details, and otherwise stays empty. Nothing shared turns it into something a person can read. I am adding one helper to ApiUtils so every screen formats it the same way. The helper reads "expDate" and parses it as a Long. If the value is empty or not a number, it returns the unlimited string resource. Otherwise it multiplies by 1000 and formats with "MMMM d, yyyy" in the default locale. The name getUserIdentifier is unclear for what it returns, but the callers expect that name.

The date depends on the default time zone. The panel's dates are midnight UTC, so a test must pin the zone. LoginRepository has to re-store the account details whenever the logged-in user's info comes back, otherwise the screen shows stale values. A test should check the formatted date for an active account and probably the unlimited fallback.